The game center fragment's list gets redrawn from many places: download progress, failures and completions, install results, and list refreshes. Each place repeats its own check that the adapter still exists before notifying it. This is fragile, because any caller that skips the check can hit a missing adapter after the view is gone. I want one consistent way to refresh the list that is safe whether or not the view is there.

Today DownloadStateListener checks owner.gameAdapter for null and then calls notifyDataSetChanged in onDownloadProgress, onDownloadFailed and onDownloadComplete. AdapterRefresher, JokeListUpdate and DownloadHandler repeat the same check, combined with their shownList conditions. The adapter is dropped when the view is torn down, so each caller has to remember the guard. That duplication is the real problem. I'll put the guard in one method on GameCenterFragment, notifyGamesChanged, and have every caller use it. An alternative would be to keep a non-null adapter around, but the fragment deliberately drops it in onDestroyView, so guarding in one place is simpler.

Behaviour must stay the same. Progress and failure still notify even when game is null. Completion still notifies before installGame. The shownList conditions stay with their callers. While I'm here I'll make the comment wording say "state" instead of "step". Other callers that touch gameAdapter directly probably exist and still need a look. A test should show that every listener callback works without error while the adapter is null, and that it still refreshes the list while the adapter is set.